This sandbox IPC binder no longer fits the shared libraries it calls. The SDK registry now exposes its services as properties rather than getter methods. Channel lookup now belongs to the glbase build package. The reactive calls and the return type of the game lookup should use the standard RxJava names (`Observable`, `map`, `subscribe`) rather than short, unclear identifiers. Please bring the binder in line with the sandbox launcher, install activity and recharge screen, which are being moved the same way, so the module builds again. Runtime behaviour should stay exactly the same.

The binder reaches several services through the `Sdks` registry: config, log, game center and performance. It calls each one through a `get…Sdk()` method, for example `Sdks.getServiceConfigSdk().getAppConfigRepo()` in `getOutsideVisiblePackage`, and `Sdks.getServiceGameCenterSdk()` in `findGameByPackage` and in message case 6. For the crash bind info it reads the channel from `appinfo.ChannelHelper`. The shortcut path works with a type imported as `b00.m_2` and calls `C0` and `e1` on it. Those names are unclear, and I can't tell what they do without checking the types behind them.

The libraries underneath have moved on. The same mechanical edits are being made in the install activity, the recharge screen and `VirtualCoreManager`: `Sdks.getServiceXSdk()` becomes `Sdks.serviceXSdk`, `f1` becomes `subscribe`, and `b00.m_2` becomes `io.reactivex.Observable`. That tells me the registry now exposes properties and the reactive layer is meant to be written against the real RxJava API. Nothing about behaviour is supposed to change; this file simply has to follow the new surface.

I'll switch every `Sdks` access to the property form, including the fully qualified `com.netease.gl.sandbox.Sdks` call in case 10. Rather than adding compatibility shims, I'll keep each call's chain exactly as it is and drop only the getter-call syntax. Shims would keep two ways of doing the same thing and work against what the other files are doing. Next, `findGameObservable` gets `Observable<*>?` as its return type, and its transform becomes `map`, still wrapping `findGameInList` in the same `LambdaFunction`. In `handleAddShortCut`, the terminal call becomes `subscribe` with the existing `LambdaConsumer`. The channel import points at `com.netease.gl.glbase.build.ChannelGetter`, and `CrashBindInfo` gets its channel from `ChannelGetter.getChannel(ComponentManager.application)`. `DeviceHelper` stays on `appinfo`.

A few things I'm deliberately leaving alone. The `.x(RxSchedulers.observeScheduler())` call between `map` and `subscribe` keeps its short name, just as `.x(RxSchedulers.mainThread())` does in the launcher. The `mDisposableList.c(it)` call also stays as is. Both still need a look to confirm they resolve against the new `Observable` type. The null-safe chain has to survive unchanged. `RepoHelper.getHomeRepo()` can be null, `gameCenterList` is reached with `?.`, and the disposable is only stored inside `let`. So when the home repo is missing, no subscription is made and nothing is added to the list. The cast `it as List<*>?` inside the mapper stays, so an empty or null list still lets `findGameInList` return null. The `GameInfoEntity?` cast in the consumer stays too.

I also have to check that no other files in the module still import `appinfo.ChannelHelper` or `b00.m_2`, or call the old `get…Sdk()` methods. If any do, the build still fails. That probably includes call sites beyond the ones in this group of changes. The `SandboxInstallGameActivity` edit reads `Sdks.serviceLogSdk.tracker` and `serviceGameCenterSdk.gameCenterRepo` in property form, so those accessors likely exist as both methods and properties on the service interfaces. Here I'm keeping the method form for the inner calls: `getEventTracker()`, `getGameCenterCache()`, `getGameHelper()`, `getSandBoxTracker()`.

On testing, the module compiling is the first gate. Beyond that, tests should confirm that behaviour is unchanged. `getOutsideVisiblePackage` should still pick the last item named `outside_visible_package` from config 236. Event tracking should still forward the same map. Message 9 should add a shortcut for a game found through the mapped observable, and should do nothing when the home repo is unavailable. Message 10 should still reach `startSandBoxEnd`. The crash bind info should carry the same channel string the old helper produced.